The JUnit coverage results location is not recognized as a Java result location, so code that handles Java coverage locations skips or mistreats JUnit coverage reports. JUnit results should be treated like other Java result locations, so that Java-specific handling applies to them too.

JavaJunitCCResultsDefaultLocation extends AbstractResultLocation and represents where JUnit coverage reports live. It does not declare the Java result location marker interface that sits alongside AbstractResultLocation in the resultsview package. Code that tells Java locations apart from others probably does so with an instanceof check on that interface. As a result, JUnit locations miss whatever Java-specific behaviour those places give. The fix is to have this class implement IJavaResultLocation and add the import.

I prefer this to adding a special case for this class wherever Java locations are checked, because declaring the type keeps that decision in one place. I need to check whether IJavaResultLocation declares any methods. If it does, this class has to implement them, or AbstractResultLocation must already provide them. It is probably a pure marker, since nothing else in the class needs to change. A test should assert that an instance is an IJavaResultLocation, and that callers which filter on it now include JUnit result locations.